The directory listing parser crashes on listings that start with an empty line: it reads the first character of that line without checking it is there. It also fails on blank or very short summary lines in DOS-style listings. Such lines should be skipped instead of breaking the whole listing. Parsing should also not carry state over from the previous listing.

The parse method reads the first line and calls line.charAt(0) to decide whether the listing goes to the unix parser, which is the case when the first character is not a digit. If that line is empty, charAt(0) throws. I want an empty first line to count as "not a digit" and go down the same route, so I'll short-circuit on line.length() == 0 before calling charAt. I'm also resetting the delegate field to null at the start of each parse. Otherwise a delegate chosen for an earlier listing could leak into this one when the parser object is reused.

In the per-line routine, a StringTokenizer is built over the line, and then nextToken is called for date, time and more. On a blank or short trailing summary line that throws NoSuchElementException. Checking countTokens() < 3 up front and returning null keeps the fix small. I still need to confirm that callers skip a null entry rather than adding it to the vector. Tests should cover an empty first line, a blank line and a two-token line, and check that normal entries parse as before.